When a PDF download fails in the PDF viewer screen, the loading dialog closes and the user sees an empty view with no hint of what went wrong. The screen should tell the user briefly that the file download failed.

Today the onError callback of the download observer in PDFActivity only calls loadingDialog.dismiss(), and the comment there says as much: the PDF view just stays blank. There is nothing wrong with the download handling itself. The gap is feedback, because an empty screen looks the same as a slow or broken render. The lightest fix is a short Toast saying the file download failed ("文件下载失败"), shown right after the dialog is dismissed. A dialog or retry flow would be heavier than this screen needs.

I don't know for sure which thread the observer calls back on. The existing dismiss call suggests it is probably the main thread already, but I'll post the Toast through runOnUiThread anyway so it is correct either way. The comment needs updating to match. One edge case is the activity finishing before the error arrives, which still needs a look. A test should check that a failed download both dismisses the dialog and shows the Toast text.